On the studio filter screen, toggling a studio favorite applies its optimistic "in progress" state from a background thread instead of the main thread, which is unsafe for UI state. Separately, when applying the selected filter fails, the error is only logged and the user sees nothing. The favorite toggle's state changes should happen on the main thread, and a failed apply should show the user an error message.

In the favorite toggle, the `doOnSubscribe` block that writes the optimistic `favoriteStates` update sits upstream of `applyIoToMainSchedulers`. That helper probably does a subscribeOn to the IO scheduler and an observeOn to main. If so, the subscription travels upstream on the IO thread and `state` gets mutated there. Moving the scheduler call so it sits directly after `setFavoriteStudio` puts `doOnSubscribe` downstream of subscribeOn, so it runs on the subscribing (main) thread. The success and error handlers still land on main. The ordering stays the same: the optimistic update with `isRequestInProgress = true` still comes before the request starts. A test should check that `state` is updated on the main scheduler when subscribing.

In the apply-filter flow, the error consumer is just `Timber::e`. On failure the screen neither closes nor tells the user anything. I replace it with a lambda. The lambda logs under a "Filter Screen" tag and navigates with `NavigationAction.DisplayError` built from `errorHandler.toMessage(it)`. I still need to confirm that `errorHandler` is available in this view model. A test should check that a failure triggers `DisplayError` and does not navigate to `CloseScreen`.